The email verification view model has fallen out of step with the reshaped form, validator and email classes. It still reads the form's validity flag, its validator, the validator's value source and the form's value under their old names. It also expects the unverified-email type that creating an unverified email used to return. The project no longer builds until this screen follows the current API. Submitting, rejecting an invalid form and showing the check-your-email page should all behave exactly as they do now.

Today the view model takes the request's VerificationForm and checks `form.valid`. If the form is invalid, it builds a FormException from the NameValidator reached through `.validator`, using its errorMessage and the current text from `valueSource.get()`, and sends no request. Otherwise it casts `form.value` to Email and calls `createUnverified()`, keeping the result as an `UnverifiedEmail`. It passes that to `RequestFactory.create("unverifiedEmail", …, Email.class)` with an IndexedCallback of kind 22. On the other path it shows the check-email page for the stored email when one is present. Otherwise it uses the form's email if `TextChecks.isValid` accepts its address, and a fresh Email if not.

The form and validator classes now expose `isValid`, `field`, `valueSupplier` and `model`, and `createUnverified` now returns an ApiRequest. SignupFragment and IndexedCallback already read `valueSupplier` and `.model`. I could add aliases under the old names, but that would leave two vocabularies to maintain. I would rather move every reference here to the new names and the new return type, drop the `emails.UnverifiedEmail` import, and import `app.request2.ApiRequest`. I still need to check that `RequestFactory.create` accepts an ApiRequest payload. I should also check the other places that still use the old form or validator names.

No behaviour should change. A test should check three things. An invalid form throws a FormException whose message starts "Form is not valid: " and ends with " for value '…'", and nothing is executed. A valid form runs the "unverifiedEmail" request with a kind-22 callback. The check-email page prefers the stored email, then the form model with a valid address, then a new Email. TextChecks returns false for a null address, so the new Email covers that case too.